The GLP-1 feel history screen loses its place in paging. Returning to it re-requests whatever page was last asked for, not a fresh first page. A failed "load more" still counts as a loaded page, so the next attempt skips data. The spinners never stop on failure. Paging should stay consistent with what was actually received.

Right now onResume calls getHistoryData(pageNum, pageSize) with whatever pageNum happens to be. After a few load-mores, coming back to the screen fetches a later page instead of reloading from the top. onLoadMore increments pageNum before the request, and the empty onFail never undoes that. So a failed request leaves pageNum ahead of the data actually shown. It also leaves the XListView stuck in its refresh or load-more state. My fix is to reset pageNum to 1 in onResume and request page 1. In onFail I stop both loading indicators and step pageNum back.

I roll back only when page > 1 and pageNum still equals the failed page. That way an onResume reset or a newer request is never clobbered by a late failure. Incrementing only on success would be the other option, but it means changing how page is passed everywhere, and WScaleHistoryActivity gets the same step-back treatment. A test should check that a failed load-more followed by a retry requests the same page again. It should also check that resume always requests page 1 and that the list stops loading on failure.